Several observer and listener classes declare local integers that are assigned from a `DEFAULT_INDEX` constant and never read. The constant on `TelemetryFragment` exists only to feed those locals. This dead code clutters the telemetry and control code and wrongly suggests that an index matters there. The unused locals and the constant should go, with no change in behaviour.

In `TelemetryTextObserver`, the volt, temperature, max RPM and total time branches each declare a local (`i4` to `i7`) set to `TelemetryFragment.DEFAULT_INDEX`. None of these locals is used afterwards. Each branch goes on to null-check its view, maybe consult `RccarPreferences`, and set text. The same unused pattern shows up in `SmartControlListener` with `SpeedGauge.DEFAULT_INDEX` and in `ViewTouchListener` with `ThrottleCurveForwardFragment.DEFAULT_INDEX`. I am removing the locals in all three places.

`TelemetryFragment.DEFAULT_INDEX` is a compile-time 0, and as far as I know its only readers are these dead locals. I am deleting it as well. Before that I still need to search the project for any other reference, or the build will break. `SpeedGauge` and `ThrottleCurveForwardFragment` also have their own `DEFAULT_INDEX`. Whether other code reads them still needs a look, so I am not removing them as part of this work. An alternative would be to keep the constant and use it somewhere meaningful, but nothing in these branches needs an index, so deletion is the honest fix.

The behaviour must stay identical. The 25.5 volt hide rule, the "nullV" display for null, the unchanged max RPM text and the "Total time: ... s" format must all keep working. A test should feed each observer case a value, including null for volts, and assert that the resulting TextView text and visibility are the same as before.